The channel list screen is meant to try showing an interstitial ad 20 seconds after it opens. It never does, because the flag the delayed code checks is already cleared by the time the timer fires. The delayed ad attempt should actually run. A test should confirm the attempt happens after twenty seconds.

In channelList, onCreate posts a runnable with a 20000 ms delay. When it fires, that runnable reads the boolean field run. Straight after posting it, onCreate sets run to false. The runnable reads the field when it fires, not when it is posted, so it always sees false and skips the interstitial branch. The fix is to drop that reset so run stays true. Nothing else clears it, which is probably safe, but I still need to look for other writers of the field. I also need to reword the javadoc on run, which currently only says the field is read at fire time.

For the test, in channelListTest I set up the activity and idle the main looper for 20 seconds. In Robolectric the ad will not be loaded, so the runnable should log "The intestitial adds wasn't ready." under the "ContentValues" tag. I assert that message appears through ShadowLog. That ties the test to the existing log text, typo included.